In the live Q&A detail entity, the attachment bean sits directly under the top-level entity class. It should sit inside the record that holds the attachment list, so the class layout mirrors the nesting of the JSON response. The answer and doubt-list entities should follow the same layout. The attachment fields and getters must stay exactly as they are, and parsing must keep working.

Today the inner record's closing brace comes right after getLiveCourseDoubtAttachmentVos(). That makes LiveCourseDoubtAttachmentVosBean a static member of LiveQADetailEntity itself, a sibling of the record that owns the list instead of a child of it. Parsing works, but the structure no longer matches the data. LiveQAAnswerEntity's DoubtAttachmentVosBean and LiveCourseDoubtListEntity's LiveCourseDoubtAttachmentVosBean have the same problem. I'll move the closing brace so the bean is declared inside the record and re-indent its body. The fields, getters and the comment on type codes (10 video, 12 audio, 70 picture) stay the same.

The bean must stay static. A non-static inner class would need an enclosing instance, and Gson deserialization would likely break or behave oddly. The main follow-up is callers: any code that refers to LiveQADetailEntity.LiveCourseDoubtAttachmentVosBean by its qualified name, or imports it, now has to go through the intermediate record class. Adapters and views that render attachments probably do this and still need a look. A test should deserialize a sample detail response with video, audio and image attachments and check that getAttachmentType, the paths and getMediaDurationMS come through the nested list unchanged.